The screen that shows the terms and description pages in a WebView is hard to read and maintain. It is full of raw numbers where Android has named values: intent flags, view visibility, toast duration, the VIEW action string. It also has needless casts, parameters called `str` and `strArr`, and explicit outer-class qualifiers everywhere. I want this class cleaned up to match the other activities being tidied the same way. It must behave exactly as it does now: same back navigation, same loading spinner handling, same link routing and same error toasts.

The activity sets up a WebViewClient whose `shouldOverrideUrlLoading` routes URLs. Anything containing "/term.html" renders `terms` inside a styled HTML shell. "/index.html" renders `description`. A non-YouTube link goes to an external VIEW intent. YouTube links fall back to `description`. A private inner `DetailFetchTask` fetches JSON in the background, toggles the SpinKit loader and the WebView, and pulls "mayaprive" out of the "kalbe" array into `description` before calling `loadContent`. `onBackPressed` returns to `abakadabra` with a hard-coded flag expression. None of this logic is broken. The problem is that the code hides its meaning behind literals and noise, so it is hard to review.

Nearly every cleanup is a direct substitution, and I want to check the values before relying on them. 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. 603979776 is 0x24000000, which is CLEAR_TOP plus `FLAG_ACTIVITY_SINGLE_TOP`. The OR of the two is therefore `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the named form sets exactly the same bits. The other literals map just as directly:
- visibility 0 is `View.VISIBLE` and 8 is `View.GONE`, which needs the `android.view.View` import;
- toast duration 1 is `Toast.LENGTH_LONG`;
- the string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`.

Next come the casts and qualifiers. The `(Toolbar)`, `(WebView)` and `(SpinKitView)` casts on `findViewById` are redundant with the generic signature, and the sibling activities are dropping them the same way. The `(int)` cast on `R.drawable.kibovskilima` is pointless because the resource id is already an int. The `ibalgilo.this.` prefixes inside the anonymous WebViewClient and the inner AsyncTask can go. Neither `WebViewClient` nor `AsyncTask` declares a member called `terms`, `description`, `webView`, `loadingView`, `showToast`, `getString` or `loadContent`, so the unqualified names still resolve to the activity. One point needs care. In `shouldOverrideUrlLoading`, the parameter `webView` shadows the field, but the body already uses the parameter, so nothing changes there. I also drop the temporary `activity` local that was used only for calling `showToast`.

In `doInBackground`, the `String str = null` that was returned only in the catch becomes a plain `return null`. I rename `str`/`strArr` to `url`, `urls`, `result` and `message` so each method says what it receives. The empty private constructor on `DetailFetchTask` can go. The implicit constructor of a private inner class is reachable from the enclosing activity, so wherever the task is created with `new DetailFetchTask()` still compiles. That call site is worth a quick look anyway.

I am deliberately not restructuring anything else. The three HTML shells repeat the same long style string and could share a helper. The loop still overwrites `description` on each iteration, so only the last entry wins. `getString(R.string.getPackageName)` discards its result. Changing any of those could alter behaviour or belongs in a separate change. Here I keep the pass purely mechanical, so that a reviewer can confirm equivalence line by line.

This is meant to be a no-op refactor, so a test should pin down behaviour that must not move:
- the back-press intent targets `abakadabra` with CLEAR_TOP and SINGLE_TOP set and nothing else;
- the loader is visible and the WebView gone during pre-execute, and the reverse after post-execute;
- an empty or null fetch result, or malformed JSON, produces the long toast with the `kipehden` string;
- "/term.html", "/index.html", a YouTube URL and an external URL each take the same branch as before, and only the external URL launches an ACTION_VIEW intent.